The task-processing code in WorkflowMonitorPluginOld tests whether a task's plan element is an Expansion in a roundabout way. It looks the class up by name, caches it in a static field, and keeps a helper that turns a missing class into an Error. That is hard to read and easy to get wrong. The check should read as a plain type test and behave the same, with the extra machinery gone.

Right now processNextTask checks t.getPlanElement() with a ternary. It fills the static expansionClass from classForName("org.cougaar.planning.ldm.plan.Expansion") on first use, then calls isInstance. The existing comment already says this is equivalent to instanceof Expansion. The branch goes on to cast to Expansion anyway, so the class has to be resolvable at compile time and the reflective lookup gains nothing. I'll replace the whole expression with t.getPlanElement() instanceof Expansion. The null check can stay, though instanceof already yields false for null. Once that is done, expansionClass and classForName have no callers in the code I'm changing, so I'll delete both. I still need to search the project to confirm no subclass uses them.

The classForName Javadoc points out that a missing class surfaced as a NoClassDefFoundError, which the catch in advanceCurrentTask (it catches only Exception) would not handle. With a compile-time reference the class is linked normally, so that runtime path mostly goes away. The lazy static write also went unsynchronized, which is another reason to drop it. A test should check that a task with an Expansion plan element takes the workflow path, while a null or non-Expansion plan element falls through to doProcessingForNextTask.